The comments in DilationOperator and ErosionOperator talk about a "process" method and "process time", but these operators expose apply, not process. Readers following the docs look for a method that isn't there. The comments should name the actual entry point, apply, so the documentation matches the API.

In DilationOperator, the field comment on structuringElement says that process dereferences it at once and throws NullPointerException if no element is set. The comment inside apply(source, se, nbCPU) says the element persists "for later process calls". setStructuringElement says the element is "prepared at process time". The public entry point here is apply, so these references are stale, probably left over from an earlier method name. ErosionOperator has the same wording and also needs fixing.

I'm only changing comment wording from process to apply and leaving behaviour alone. Each claim stays as it is: null-until-set, the NPE for dilation, the IllegalStateException for erosion, and the fact that the setter only stores the element. I haven't checked those claims against the code bodies in this pass. The other operators should get a quick grep for the same stale wording. No test is needed, since nothing executable changes.